In BaseView, the code that sizes a view for the current screen orientation gives its locals inconsistent names. The landscape branches use horizontalWidtha, horizontalViewHeighta, horizontalWidth1 and horizontalViewHeight1. The portrait branch inside the callback uses viewWidth1 and viewHeight1. The other portrait branch already uses width and height. The names with a trailing "a" or "1" are hard to read, and horizontalWidth1 is easy to confuse with the horizontalWidth value it is computed from. I want these locals named the same way in every branch, with no change in behaviour.

The orientation handling appears twice: once directly, and once inside a callback that re-reads the orientation from context. Each copy checks whether the configuration is ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. It converts the matching dp values (horizontalWidth/horizontalViewHeight or portraitWidth/portraitHeight) with ViewUtil.dp2px and passes the results to ViewUtil.setViewLayoutParams. Any other orientation leaves the size unchanged. Only the outer portrait branch already names its locals width and height. The rest use ad-hoc suffixes. The "1" suffix was probably added to avoid clashing with names already in scope, such as the horizontalWidth value being converted. That makes the code harder to follow than it needs to be.

I'll rename the locals in all three inconsistent branches to width and height so every branch reads the same. Each name is declared inside its own if/else-if block, so reusing width and height in sibling branches cannot clash. The callback's blocks are nested inside an anonymous class, so its width and height are separate declarations from the outer method's. They still need to stay clear of any local or parameter already named width or height in an enclosing block of the same method. I should check that neither the callback nor the method has a local or parameter by those names that a block-scoped declaration would conflict with. The right-hand sides stay exactly as they are, including the callback's calls to getContext() rather than the captured context. I don't want any behaviour to drift under a rename.

Nothing outside this method needs to change, because these are locals. The compiler will catch any scoping mistake. Any existing test that checks the layout params set for each orientation should still pass without changes.